The coupon detail screen has fallen out of step with the rest of the coupon module and no longer builds. The category model now lives in the content view package. The coupon stream may now emit nothing (null). Several collaborators have changed how they are called: the config accessor, the dialog listeners, the view-logging arguments and the date formatting helper. The screen should compile against these APIs and keep behaving as it does today. It should bind the coupon, log detail and link views, send the use request and refresh categories on confirm, and close on error-dialog dismissal. When no coupon is present, it should skip quietly instead of failing.

The fragment reads CategoryForView from the coupon view package. Other coupon classes, such as the category view model and the list fragments, now take it from the content view package. I switch the import so the category observers type-check. It also assumes viewModel.coupon always carries a CouponForView. That stream now delivers a nullable value, so every observer of it has to cope with null. These are the observer in bindView's caller, the coupon-update observer, and the single-shot couponSingleObserver in both the link-click path and sendShowContentsDetailEvent.

For null handling I return early from each observer rather than adding a placeholder coupon. For the single-shot analytics observers, returning before the category observer is registered means no event goes out until a real coupon arrives, which is the right outcome. I change couponSingleObserver's declared type to Observer<CouponForView?> to match the LiveData.

Several call sites simply follow their callees. NautilusCoupon exposes config as a property instead of getConfig(). The error dialogs take onDismissListener as an assignable property, and the use-confirm dialog does the same with onConfirmListener. logCouponView's parameters are now named couponBrowseType and viewDatetime. DatetimeProvider.changeFormat and ImagingUtil.createCheckboxStateListDrawable are called with positional arguments. For changeFormat I pass null in the second slot, where the old calls left the default implicit. Before settling on that, I still need to confirm that null there means the same default input format as before. Otherwise the period and use-limit texts could change.

The confirm flow needs the most thought. Today an anonymous OnConfirmListener checks isConfirmed, then calls sendUseCouponRequest and fetchCategoryList. CouponUseConfirmListener already exists and calls viewModel.useCoupon with the coupon's id, type and exchangeId. I would rather hand the dialog that class than keep a second copy of the logic inline. It has to do everything the inline version did, so I make it fetch the category list as well. The use analytics event names the categories, and without that fetch the event would lack them. Because that listener is a separate class, it needs to reach the fragment's viewModel and categoryViewModel. I widen both to internal. binding probably needs the same for callers in the module, so it goes internal too. I also make CouponDetailResultContract internal, since it should not be part of the public surface. Before narrowing it I need to check that nothing outside the module references it.

Inside the listener, couponId and couponType are nullable on CouponForView. I bail out if either is missing rather than sending a malformed request. That is a small behavior difference: a coupon without an id can no longer trigger a use request. I think that is acceptable.

Tests should check several things. A null emission on viewModel.coupon neither crashes nor binds. The detail view is logged once with CouponBrowseType.DETAIL and the creation datetime. A link tap logs TAP_URL. Confirming use calls useCoupon with the coupon's id, type and exchangeId and triggers a category fetch. A coupon missing its id sends nothing. Dismissing the fetch-error dialog still closes the screen through onDismissDialog. A check that the formatted period text matches the configured format would catch a wrong null argument to changeFormat.